The advance-job screen has several problems. If a job-status check fails or returns nothing, status polling stops for good, and a redrawn bid booking that is waiting for confirmation never resumes polling. Pickups that are not tomorrow, including past ones and some two days out, are labelled "明天". After all advance bookings are cleared, the screen stays where it is instead of returning to the jobs list. Wake locks and the search object can also be left held or undestroyed. Drivers need accurate labels and status updates that keep coming, and the screen should not leak resources.

The status-check loop depends on the response handler for the status API. Today the only path that keeps the loop going is a successful accept response. The countdown runnable posts `rCheckJobStatus` once when its counter runs out and does not re-post itself, as its own comment says. So if the response throws a `JSONException` or some other exception, or if the result is empty, nothing posts `rCheckJobStatusCountdown` again and polling goes quiet. I will re-post the countdown in both catch branches and in a new else branch for the empty result. Each re-post is guarded by `getView() != null`, so a detached fragment does not keep itself alive through the handler.

The redraw path in `displayAJ` has the same gap. When a bidded booking is redrawn, it shows `tvAJWaitingForConfirmation` and hides the buttons, but it starts no check. I will remove any pending `rCheckJobStatusCountdown` first and then post it with a 1000 ms delay. Removing first means a redraw while a loop is already running does not stack a second loop that ticks twice as fast. The comment on the countdown runnable needs updating to name this second way the loop starts.

The date label computes `gap` as whole days, truncated toward zero, and uses `gap <= 1`. Anything less than 48 hours ahead, and any past time, gets "明天". That is wrong for a pickup 40 hours out, which may fall two calendar days away, and for any past pickup. I could tighten the bounds on the millisecond gap, but a day count measured in milliseconds never lines up with calendar days. Instead I will build a Calendar from `today`, add one `DAY_OF_YEAR`, and compare YEAR and DAY_OF_YEAR with `cal2`. Comparing YEAR as well handles 31 December rolling over to 1 January. One thing to note: this comparison uses the default Calendar zone, while the formatter is pinned to GMT+8. On a device set to another zone, the two could disagree near midnight. I will keep that in mind when checking how `cal2` and the earlier "today" branch are built.

After `db.deleteAllAdvanceBooking()`, a `Bundle` is created and never used. The clear plainly meant to navigate away, so I will call `MainActivity.switchFragment` with the jobs side-nav title, that bundle, and `false`. I should confirm what the third argument means in `MainActivity` before relying on it.

On resources, the creation path acquires a fresh `SCREEN_DIM_WAKE_LOCK` without checking the old one. If that path runs twice before the release in teardown, the first lock leaks and the screen stays on. I will release `wl` when it is held, before replacing it. In teardown, next to the wake-lock release, I will call `destroy()` on `mSearch` when it is non-null. It probably holds native or listener resources that outlive the view otherwise.

Tests should check the following. A pickup on the next calendar day gets "明天". One two calendar days out gets a full date even when it is under 48 hours away. A past time never gets "明天". 31 December to 1 January is treated as tomorrow. An empty or malformed status response schedules another countdown tick while the view exists, and none after it is destroyed. Redrawing a bidded booking twice leaves exactly one pending countdown. Clearing advance bookings navigates to the jobs screen.